The yesterday check in the mentor list adapter fails across a year boundary. On January 1st, a date from December 31st of the previous year is not treated as yesterday. It should be, so that mentor entries dated the previous day are labelled correctly all year round.

Today `IsYesterday` takes the current time and parses `day` with `dateFormat`. It returns true only when both calendars share the same `YEAR` and the parsed `DAY_OF_YEAR` is exactly one less than today's. On January 1st, today's day of year is 1 and the year differs from December 31st, so the result is false. The year check and the day arithmetic both fail at the boundary.

The simplest fix is to move the "today" calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which rolls the year over correctly. Then the result is true when year and day of year both match the parsed date. This also covers leap years, so the December 31st day of year can be 365 or 366. I'd prefer this to special-casing year rollover by hand. The `ParseException` behaviour and the comment's example stay the same. A test should pin January 1st against the previous December 31st, an ordinary mid-year case, today itself (false), and two days ago (false).